The rounded-corner image transformation is built on a base class and bitmap-pool type with unclear single-letter names, through methods like `b(...)`. It does not fit the image loader's public transformation contract. It needs to work as an ordinary Glide bitmap transformation that takes a `BitmapPool` and returns the rounded bitmap, so it compiles against the current library. It must also supply the disk-cache key and equality checks that Glide uses to cache transformed images. The visible result should stay the same: corners rounded by the configured dp radius, and the output kept at the source size.

Today `RoundedCornersTransformation` extends a class whose name is unclear. It passes a `Context` to that class's constructor and overrides a method called `b` that receives a pool of an unclearly named type, then calls `pool.b(...)` to reuse a bitmap. `getId` is overridden and builds an id from the class name plus the rounded radius. The radius itself is a static field, set in the constructor from dp times the system display density. None of this matches Glide's `BitmapTransformation`, which expects `transform(BitmapPool, Bitmap, int, int)`, takes no context in its constructor, and keys its cache through `updateDiskCacheKey`, `equals` and `hashCode`.

I'll switch the parent class to `BitmapTransformation` and drop the `super(context)` call, while still accepting `Context` in our own constructor so callers don't change. I'll rename the override to `transform`, change the pool type to `BitmapPool` and call `pool.get(...)`. The existing fallback to `Bitmap.createBitmap` when the pool yields null stays in place. I'm keeping `getId` as a plain helper rather than deleting it. `updateDiskCacheKey` will feed its UTF-8 bytes into the digest, and `hashCode` will come from it, so the radius stays part of the cache identity. `equals` only checks the type. Since `radius` is a shared static field, every instance currently reports the same id anyway, so that stays consistent with `hashCode`.

Other call sites that build this transformation, or that use the same older library types, probably need a look as well. The blur and screenshot helpers being added alongside suggest more of the old dependency is being replaced. A test should check these things:
- Two instances are equal and share a hash code.
- The digest bytes equal `getId()` encoded as UTF-8.
- A null source returns null.
- The output keeps the source width and height, not outWidth/outHeight.
- A pool returning null still produces a bitmap.